Deleting a sport record can fail if the record is already gone from the backend, for example because it was removed elsewhere while the edit screen was open. The user should then get a "删除失败" toast and stay on the screen. This behaviour needs a test so the failure path cannot quietly regress into closing the page as if the delete had worked.

The existing record tests cover the happy path. One opens SportAddActivity with an "id" extra, clicks btn_sport_delete, confirms through the dialog's tv_confirm_login, then waits until the activity is finishing, asserts the records are empty and waits until the list adapter count is zero. Nothing exercises a delete that the server rejects. I want a test that creates a row with SportStepCountTest.addRecord (快走, 30, 129) and opens the edit screen for it. It waits until tv_sport_type reads 快走, so the load has finished. Then, while holding the store lock, it removes the row straight from the fake backend's SportRecord table, so the later delete request hits a missing id.

After the user confirms, the test waits for ShadowToast.getTextOfLatestToast() to equal "删除失败" and then asserts that the activity is not finishing. Waiting on the toast matters because the request is probably asynchronous; checking isFinishing right away would prove nothing. This needs a ShadowToast import. Whether the activity already shows that exact toast and stays open on a failed delete still needs a look. If it does not, the screen's delete error handling has to change to match.